The menu screen still sends its logout, QR and generic service requests to the backend over plain HTTP. These calls carry employee IDs and timestamps, and the rest of the app is moving its backend calls to HTTPS. All three calls from this screen should use HTTPS, with the same host, path and query, so the app reaches the backend one way everywhere.

In MenuActivity, three methods each build a `DefaultHttpClient` and an `HttpPost` from a hard-coded URL string that starts with "http://":
- the logout call, with servicetype=logout in the query;
- a generic call whose URL ends in a bare "?", with `servicetype` passed as a form pair in `nvps`;
- the QR call, with servicetype=qr.

Nothing else picks the scheme, so the only thing to change is the scheme in those literals. The host, path, query string (including the trailing "?") and form parameters should stay as they are, so the server sees the same requests.

The repeated literals suggest pulling out a shared base URL. But the same pattern appears in many activities, and the hosts even differ from screen to screen. So I'll just switch each literal to "https://" here and in the other activities, and leave consolidation for later.

With https, `DefaultHttpClient` uses its default SSL socket factory. The server's certificate must therefore validate on the devices, which I can't confirm from the code. Log or println strings that echo these URLs elsewhere are probably worth a look so they stay consistent.

A test should confirm that each of the three requests goes to an https URI with the expected servicetype and unchanged form pairs.